The null checks on parameters in this dialog, and in several adapters and holders alongside it, go through an unclear helper, `z.s.c.p.f`. A reader cannot tell what these calls do, and they are not consistent with files that already import `kotlin.jvm.internal.Intrinsics`. The checks should use the standard, self-describing Kotlin intrinsic names so the code reads clearly and matches the rest of the codebase. The dialog's behaviour should not change.

Today `BottomListDialog` calls `z.s.c.p.f(value, "name")` at the top of its public entry points. Those entry points are the constructor (`mContext`), `setListener` (`listener`), `setItems` (`list`), and the adapter's `convert` (`h`, `entity`). Each call is a non-null parameter check with the parameter name as its message, but the name `p.f` says nothing about that. The sibling files use the same helper, and in them `p.b` sits next to `p.f` as an expression-value check. One adapter even calls `Intrinsics.f` while importing `kotlin.jvm.internal.Intrinsics`. I plan to replace these calls with fully qualified `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I want the fully qualified form, not an import, because this file does not appear to import `p` at all; it spells out `z.s.c.p` inline. A qualified name keeps the edit local. I'll keep the string arguments exactly as they are. That way, if a null ever reaches a check, the message still names the same parameter.

The `p.b` sites in the other files become `checkExpressionValueIsNotNull`, so the `f` and `b` pair maps cleanly onto the two intrinsic checks. This file has no `p.b` calls. I still need to search the rest of the project for leftover `z.s.c.p` references and remove the import wherever it no longer has a use. A test should check that passing null to `setItems` or `setListener` still throws. It should also check that valid input still fills the list and sets the listener on the adapter.